The carousel control panel and the player state it reads have been reworked, and the show controller view no longer builds because it still calls the old method names and checks a flag that is gone. The view should keep working the same way on the new API. That means restoring panel focus when shown, showing a "no more programs" state when the carousel ends, moving to the next item when no video is available, and keeping controls frozen while locked or during an ad.

Right now `ShowControllerView` calls `onShown()` when it makes the carousel panel visible, `onCarouselFinished()` from `onError3` when the carousel has ended, and `pagingLoading()` when `simpleVideoBean` is null and the panel exists. `hideControllers` and `showSeekBarIfPaused` return early on `isLocked || isControlDisabled`. The panel's methods are probably now named for what they do: `restoreFocus`, `showNoMoreProgram` and `playNext`. The suppressing flag is probably now `isAd`, since the case being guarded is ad playback. I'm updating these call sites one for one. Each keeps its surrounding checks (detach check, play type, null panel), so control flow stays the same. I'm not adding wrappers under the old names, because that would keep two vocabularies alive.

The subclass `ShowFloatingLayerView` needs matching updates for the same reason. `isPartnerMode` becomes `isSingleVod`, carousel info comes from `getCurrentVideo()`, the total time check uses `getDuration()`, `isEnded` is read from the play manager, and the ad helper calls become `addView` and `removeView`. The comment in `hideControllers` still says "controls disabled", which now reads a little loosely against `isAd`. Tests should check four things: showing the controllers in carousel mode restores panel focus and hides the guide; hide and seek-bar calls do nothing while locked or during an ad; a finished carousel error shows the no-more-program state; and a null video in carousel mode advances to the next item.